The earthquake demo fragment calls members that do not match the APIs it actually uses. It refreshes the pager adapter with `g()`, registers itself on the `ViewPager` with `c(this)`, cancels through a `cancelRequest` name on the service client, and reads an adapter map called `pageTextViews`. As a result it probably does not build against the current libraries and helpers. I want it to use the real names so that these four behaviours work again:

- pages refresh when the UI mode changes;
- the fragment receives page-change callbacks;
- the pending "tag_switch_request" request is cancelled when the view is destroyed;
- TalkBack users get a hover-enter event on the selected page.

In `onConfigurationChanged`, the fragment compares `newConfig.uiMode` with `lastUiMode`. When they differ and `demoAdapter` exists, it calls `g()` on the adapter. In view creation it calls `c(this)` on `viewPager`, and the fragment implements a ViewPager interface. `onDestroyView` cancels "tag_switch_request" through the service client's `cancelRequest`. The page-selection path reads `adapter.pageTextViews` only when TalkBack is enabled. The names `g` and `c` are unclear. What those spots need is a full data refresh and a page-change listener, so I'll use the androidx ViewPager API directly: `notifyDataSetChanged()` and `addOnPageChangeListener(this)`.

The other callers touched alongside this are moving to `cancelAll(tag)` on `WeatherApplication.instance.getServiceClient()`, so I'll use that here. I'm not keeping a separate local cancel name, because every cancel should go through one method. On the adapter side, I think the position-to-`TextView` map is named `positionViews`. I still need to check the adapter class to confirm that field exists and has the same key and value types.

The existing guards stay as they are: the null check on `demoAdapter`, and the null and `containsKey(position)` checks before the cast to `TextView`. The tag string stays exactly "tag_switch_request", so the cancel still matches the requests other code sends under that tag.

A test should pin down four things:

- A configuration change with a new `uiMode` triggers a refresh, and a repeat with the same `uiMode` does not.
- The fragment is registered as a page-change listener.
- Selecting a page under TalkBack sends `TYPE_VIEW_HOVER_ENTER` only for positions that are in the map.
- `onDestroyView` cancels requests with that tag.